The pay-callback handlers in PayHelper (payCancel, payFailed, paySuccess) carry small readability problems. The toast messages cast values to String even though they already come from a Map<String, String>. The success handler keeps the tool alias in a variable named tmp, which hides what the branching depends on. I want these handlers cleaned up so they read clearly. Messages, tool-to-action mapping and behaviour must stay exactly as they are, so later edits to the payment flow are less error-prone.

The three callbacks each build a toast that joins "道具", the toolsDesc value and a status suffix. Every one of them wraps params.get("toolsDesc") in a (String) cast. The map is declared as Map<String, String>, so get already returns a String and the cast does nothing but add noise. Taking it out leaves the text unchanged. String concatenation treats a null the same way with or without the cast, so a missing toolsDesc still prints the same as it does now.

In paySuccess the alias is read once into a local called tmp and then compared against TOOL1 through TOOL5. Each match sends a code to JavaHelper.backAction: TOOL1 sends "2", TOOL2 "1", TOOL3 "3", TOOL4 "4" and TOOL5 "5". I am renaming tmp to toolsAlias so the name matches the map key and the branches say what they test. I considered swapping the chain for a switch on the string or a lookup table. That would change the code's shape more than a cleanup calls for, and it brings in questions about null handling. A rename keeps the exact semantics, including the existing NullPointerException if toolsAlias is ever missing. The same is true of the direct params.get("toolsAlias").equals(...) calls in payCancel and payFailed, which I leave as they are.

Nothing else in the class needs to change, and the method signatures stay the same. A test, if there is one, should check that each alias still produces its backAction code. It should also check that TOOL3 on cancel or failure still sends "10", and that the toast text is identical for a sample toolsDesc.